The teacher's daily attendance screen shows the wrong date after a new response comes in. The time label shows the date from the previous response, not the one just received. Also, when the server returns no record list for the selected state, the old entries stay in the list, so the teacher sees stale attendance that does not belong to the current query. The label should always match the latest response. An empty result should clear the list, and the list view should redraw correctly when its contents change.

Right now the response handler builds the label text from att_date. It decides what to show by checking mMove.mDate, but that field is only overwritten further down, after the label is set. So the first response falls back to the raw att_date string. Every later response formats the date stored by the one before it, which means the label lags one request behind. The fix is to parse att_date into mMove.mDate before the null check. Then the label shows this response's date, formatted when it parses and shown as sent when getDate returns null. onClickRight still reads mMove.mDate, and it gets the same value as before, just set earlier.

For the list, CheckState can return null. RefreshList is called only inside the non-null branch, so a missing array leaves the old groups in place. I want RefreshList called right after CheckState, whatever it returns, so an empty or missing result shows an empty list. I could add an else branch that clears instead. But one unconditional call is simpler, and it keeps a single place where the old groups are dropped.

The adapter reports hasStableIds as true. The group and child ids are probably just positions, and those positions now change when the data is cleared and rebuilt. Claiming stable ids could make the expandable list keep wrong expansion or view state, so it should return false.

Tests should check three things. After two responses with different att_date values, the label shows the second one. A response with no array leaves the list empty. An unparseable att_date shows the raw string.